In the dialog that tracks students, the adapter for the downloaded-students list has the unclear name `trackStudentsAdapter2`. That makes it easy to mix it up with the main list's adapter when reading or changing the code. It should have a name that says which list it serves.

Inside `ModuleAlertDialog`, this dialog builds two `TrackStudentsAdapter` instances. The first, `trackStudentsAdapter`, is bound to `binding.rv` and filled with `studentNamesList`. The second, `trackStudentsAdapter2`, is bound to `binding.rvDownload` and filled with `studentNamesListDownloaded`. The numeric suffix says nothing about which data the adapter shows. Anyone editing the download list has to trace the binding to work out which variable to touch. Renaming it to `downloadedStudentsAdapter` matches both `rvDownload` and `studentNamesListDownloaded`, so the pairing is clear at a glance.

This is a rename of a local variable only. The construction, the binding to `rvDownload` and the `updateData` call stay the same, so behaviour does not change. Because the variable is local, no other code can refer to it, and every use sits inside the three statements being renamed. I am leaving the first adapter's name alone. Running the existing build and opening the dialog are enough to confirm that both lists still show their data. No new test is needed for a rename like this.